Several fields and methods on actors and the hero have names that say the wrong thing. The value passed as a projectile's layer and read from level data is called `timer`. A shared countdown is called `money`. The per-actor tile cache is called `hitPoints`, and the delay timer is called `spriteRef`. The current and previous aim targets have each other's names, and the downed enemy is called `heldActor`. This misleads anyone reading or changing the combat and movement logic. The names should describe what each value really holds, and game behaviour should stay exactly the same.

I want to start by writing down what each misnamed member really does. `timer` is never counted down where I look. It is copied from level data and handed to `spawnProjectile`. The attack effect overwrites it with 19 or 21, depending on whether the attacker is below or above the player. That is layering, so I take it to be draw depth. `money` is set to 90000 only when it is at or below zero, and the comment already calls it a shared effect timer, so it is a countdown. `hitPoints` is an int[17] that is created lazily. Index 8 caches the tile under the actor's centre, and tile codes 16 and 17 are rewritten to 2 by quadrant, so it holds cells. `spriteRef` is a Timer that `tickEffect` ticks and then drops when it is done, so it is a delay.

The aim fields are the worst case, because they are swapped. The doc comment says `prevAimTarget` is the target the reticle sits on, and `aimTarget` keeps the one from the tick before. `updateAim` copies `prevAimTarget` into `aimTarget`, clears `prevAimTarget`, and then searches for the nearest enemy in front of the hero. `aimPoint` reads `prevAimTarget` as the live one. So I rename them as a pair: `aimTarget` becomes the current target and `lastAimTarget` the previous one. In the update, the last target takes the current one before the current one is cleared. `heldActor` only ever gets an enemy of kind 30 in state 23 that `isNear`, and pressing attack with one present starts the finishing blow, so `downedEnemy` fits. `isReady` checks that the hero has item 1 and that no attacker is holding them, which is "can use special".

I could just add comments and leave the names alone. Comments already exist for some of these, though, and the code still misleads, because a reader sees `hero.timer` at the call site and not the comment. Adding accessors with good names over bad fields would leave the bad names reachable. Renaming the fields is the only fix that corrects every place they are used.

The main hazard is the aim swap. If I rename `prevAimTarget` to `aimTarget` while the old `aimTarget` still exists, the names collide and the reassignment order can silently invert. I have to rename the old `aimTarget` to `lastAimTarget` first. Then I need to check every reader, probably including the reticle's lock-on comparison. For `cells`, the comment on `tryMove` about indices 12 and 13 and the note that `updateHitBoxes` allocates the array both need their wording updated. The comment in the effect code about the value copied from the attacker should say depth too.

Other code has to follow. The Actor declaration has to follow, and the level loader in MessageBox assigns the depth field from `data[6]` or `data[7]`, or sets it to 100. The same goes for `extra`, which looks like a palette, and `lastState`, which holds the last loop count. There are also the Hero helpers whose names mismatch: `applyEffect` only sets `shakeTimer`, and `setSkill` refills a clip. Anything that reads `money`, `spriteRef` or the aim fields elsewhere needs a search, because I expect uses in the reticle and rendering code.

Since nothing should change in behaviour, tests should pin down current outcomes rather than names. After two aim updates with different nearest enemies, the previous-tick field holds the first enemy and the current field holds the second. An attacker's effect gets depth 19 when it is below the player and 21 otherwise. A projectile inherits the shooter's depth. The shared countdown resets to 90000 only once it has run out. `getTileType` stores the looked-up cell at index 8.